In ESQLinkUtil, the second parameter of getNavigationIntent and getUri is called "tags", even though the Javadoc says it is the service id the link belongs to. The code uses it as a service id: it looks up an EsqService with it and passes it as the deepquery "application" parameter. The misleading name makes callers think they can pass tag strings. Please rename the parameter throughout these methods, their Javadoc and the related comments so the name says what the value is. Behaviour must not change.

Today getNavigationIntent(String linkUrl, String tags) passes "tags" straight to getUri. For the deepquery case it also passes it to IntentUtils.getDeepQueryHandlerIntent. For sso and unknown links it calls ESQAccountManager.getInstance().getService(tags) so it can set EXTRA_TOOLBAR_TITLE to the service's display name, or to an empty string. Inside getUri, when a hierarchical link has no path but carries a deepquery query parameter, "tags" is appended as APPLICATION_PARAM. Every use treats the value as one service identifier, and the Javadoc already says "Service id the link belongs to". Only the name is wrong.

The cause is a stale parameter name, and the fix is a rename to serviceId. Java parameter names are not part of the call signature, so callers don't need to change. It's worth deciding against the alternatives the code might suggest. I could add an overload or a wrapper type for the service id, but that adds API surface for no behavioural gain. I could keep "tags" and only improve the doc, but the doc is already correct and the name still misleads anyone reading call sites or autocomplete hints. A plain rename is the smallest honest fix.

Along with the signatures I need to update every reference inside both methods. That covers the getUri call, the null check before getService, the getService call, the getDeepQueryHandlerIntent call and the appendQueryParameter call. I also need the Javadoc @param line and the two inline comments that mention "tags": one describes the empty-title fallback and the other gives the "?deepquery=abc" example with "svc". If I leave any of these behind, the code either won't compile or the comments will contradict it. IntentUtils.getDeepQueryHandlerIntent may have its own parameter with a similar misleading name, and that probably needs a look, but it is outside this change.

There are no new edge cases because the logic doesn't move. A null serviceId still skips the service lookup and produces an empty toolbar title. A null serviceId still reaches appendQueryParameter in getUri just as before. getNavigationIntent can still return null for resetForm, openform, oppc and unreadable calShow dates, as the existing comment says. The rename doesn't touch any of that, and I shouldn't quietly "fix" it here.

Since behaviour is identical, existing tests should pass unchanged. If there isn't coverage already, a useful test pins the mapping the renamed value drives. getUri("?deepquery=abc", "svc") should yield the deepquery endpoint with application=svc and q=abc. getNavigationIntent for an unknown link should set the toolbar title to the service display name when the id is known, and to "" when the id is null or unknown.